The KDoc comments on the registration tests begin with codes like "A06:", "A07:" and "A08:". These codes are not defined anywhere in the test file, so a reader can't make sense of them. Each comment should just describe the behaviour the test checks. The login tests should get the same cleanup so the suite reads consistently.

In RegistrationTest, three comments start with a code: the one on profileFormSavesAndGoesToTags, the one on inviterCodeIsBoundBeforeTheProfile and the one on tagsAreSavedThenMain. The rest of each sentence already says what the test checks: the profile is saved and the tags screen opens, the inviter code is bound before the profile, and the tags are saved before the main screen opens. The prefix adds nothing the reader can use. It also ties the comment to an external numbering that can drift out of date. I'm deleting the prefix and capitalising the first word that remains. I'm keeping the sentences otherwise as they are rather than rewriting them. They are already accurate, and rewording risks changing their meaning.

LoginTest has the same problem with A03, A04, A05 and A09, so I'm cleaning it up at the same time. Some codes are shared by two tests, which shows they group tests rather than name them. No code changes, so the test bodies and their assertions stay exactly as they are. I only need to check that the tests still compile and pass.